In our activities that extend AssistantActivity, the helper accessors have names that don't match what they do. The one called the "toast helper" sets the title bar's title, state, right text and back visibility. The "dialog helper" only shows and hides the loading indicator. The "loading helper" is really a shared holder that passes objects such as customer lists between screens. Anyone reading CustomerEditActivity or similar screens is misled. I want each accessor named for its role and every call site updated, with no change in behaviour.

Right now CustomerEditActivity uses three accessors from its base class. It calls getToastHelper() to set the title, switching between edit_customer_info and add_customer depending on isEdit, and to call setState(0) when title_back is clicked. It calls getDialogHelper() to show the loading indicator in doSave, onClickClassification, checkRepeatAndSave and loadCustomerDetail, and to hide it on the repeat branches of checkRepeatAndSave. It calls getLoadingHelper().put("customer", customers) just before starting CustomerQuoteActivity from either button of the repeat dialog. None of these names describes what the object does. The code's own comment calls the last one "the shared data holder", so even the author treats it as something other than a loading helper.

This is a naming problem, not a logic bug. The same three accessors are used the same way in RepairTemplateActivity, PhysicalVehicleCheckActivity, SelectAgentProjectActivity, SelectOptionActivity and MembershipCardDetailActivity. So the fix is a rename across every screen: getTitleBar() for the title bar controller, getLoadingManager() for showLoading/hideLoading, and getOccasionStack() for the put/get/remove data holder. The accessor definitions probably live in AssistantActivity or its parent, so that declaration needs renaming too. I still need to look at whether any other subclasses or helper classes call the old names.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. That would shrink this change, but we would then carry two names for the same object, and the misleading names would keep spreading in new code. Because all the call sites are in the project, I'd rather update them all in one pass and let the compiler catch any I miss. Renaming only the classes behind the accessors would not help, since readers meet the accessor names at the call site.

The behaviour has to stay exactly as it is. The keys passed to the data holder don't change: "customer" here, and "tag_activity_project", "activityBigParam", "tag_activity_material" and "tag_auto_check_result" elsewhere. The screens that read them, such as CustomerQuoteActivity and the result screens, must still find the same entries. Only the receiving accessor changes, never the key or the value. The order of calls also stays put. In checkRepeatAndSave, the loading indicator is hidden before showRepeatDialog or the customer_repeat toast, and doSave shows it again on its own. In onClick, setState(0) still runs before super.onClick(v).

Comments and Javadoc that name the old accessors should change with the code. The MembershipCardDetailActivity class comment, for example, mentions where the VipCard is held, and it should name the new accessor. Any comment that still says "loading helper" for the data holder is worth a quick check, even where the code near it doesn't change.

There is probably no direct unit test for these accessors, so the build is the main guard. A stale reference to an old name will fail to compile. For behaviour, an instrumentation test on CustomerEditActivity should check three things. The title follows isEdit. The loading indicator is shown when checkRepeatAndSave starts and hidden on the repeat paths. When the user picks a quote option from the repeat dialog, the duplicate list can be read back from the data holder under "customer" before CustomerQuoteActivity starts. Similar checks on the selection screens should confirm that the put/get/remove round trip on "tag_activity_project" still works.